The Hilt fragment base classes start the component manager on attach through differently named calls: a cryptic `e()` in most, and `prepare()`, `ensureComponent()` or `ensureStarted()` in others. The step should have one clear name, `attach()`, used the same way everywhere, so readers can tell what happens before injection.

Today `onAttach(Activity)` and `onAttach(Context)` in this fragment both do the same three things. They wrap the context via `initContextWrapper`, call `componentManager().e()`, then run `inject()`. The name `e` says nothing about its purpose. Sibling base classes do the same step under other names (`prepare`, `ensureComponent`, `ensureStarted`). So the same lifecycle action reads differently in each file, and a reviewer cannot easily confirm the order that the comments elsewhere require: wrap the context, start the component, then inject. I am renaming the call to `attach()` in both overloads and in every sibling host, rather than adding a wrapper or alias, so that one name remains. Any other callers of the old names still need a look.

This file also imports `FragmentComponentManager`. I want to drop that import, but `FragmentComponentManager.findActivity` is still called in the precondition. So I need to confirm that the name still resolves without it, probably because it shares a package, before removing it. A test should check that both `onAttach` paths call `attach()` before injection and that the different-Context precondition message is unchanged.